The VIP upsell sheet that opens from two places in Navigator uses the flyco dialog library through names that say nothing, such as `com.flyco.dialog.d.a_2`, overloaded `a(...)` calls and a `b_2` listener. Nobody can tell from reading it which dialog it is, what each call sets, or which callback fires. The update dialog in MainActivity has the same problem. I want these call sites written against the library's normal, readable dialog classes, setters and listener interfaces. What the user sees and how the sheet behaves must not change.

Navigator currently builds the VIP offer in two methods. Each turns `AppConstants.vipModels` into an array of `des` strings and passes it, with a null view, to the `a_2` constructor. It then calls `a(String)` with the "成为我们的vip会员，解锁所有功能" title and `a(14.5f)`, shows the sheet, and attaches a `b_2` listener. That listener's `a(AdapterView, View, int, long)` dismisses the dialog and looks up `vipModels.get(position)`. Because the overloaded `a` name is reused for the title, the text size and the listener, the only way to tell them apart is by argument type. I can't see why the short names are used at all.

The library's readable API maps one-to-one onto these calls. `ActionSheetDialog` takes the same constructor arguments. `title` and `titleTextSize_SP` return the dialog, so the chain before `show()` stays the same. `setOnOperItemClickL` takes an `OnOperItemClickL`, whose `onOperItemClick` has the same signature. I will keep both method bodies as they are otherwise. Position still maps straight to the index in `vipModels`, because `items` is filled in the same order. I am not merging the two duplicated blocks into one helper, because that would make a pure rename riskier.

Other code has to follow. MainActivity's update prompt should move from `d.b_2` and `b.a_2` to `NormalDialog`, with `content`, `isTitleShow`, `title`, `btnNum`, `btnText` and `setOnBtnClickL`/`OnBtnClickL`. DragActivityTest and ColorActivityTest check `instanceof a_2` on the latest dialog, so they must check for `ActionSheetDialog` instead. Other usages of the old names probably exist and still need a search. The tests should pin down that tapping save (or the save, fav and save-local menu items) shows an ActionSheetDialog for non-VIP users, and that it is showing.